The payment WebView's URL interception in OneVisionActivity goes through a helper wrapper with opaque positional arguments to check for the success and fail URLs. I want plain, readable substring checks instead, so the code stays clear and loses an unneeded dependency. Behaviour must not change.

In the URL-loading override, OneVisionActivity decides the outcome by calling StringFacade.containsText(url, successUrl, false, 2, null) and the same for failUrl. The trailing false, 2, null are hard to read. They look like an ignore-case flag plus a default-argument mask, which would make this a plain case-sensitive contains. I'll confirm that against StringFacade before relying on it. If it holds, Kotlin's url.contains(successUrl) says the same thing directly. Its default is case-sensitive, which keeps the current matching.

The order of the when branches stays as it is. Success is checked first, so a URL containing both strings still counts as success, as the existing comment says. The failure branch keeps reading error_msg from the query. Once both calls are gone, the StringFacade import is unused and goes too. The facade may still be used elsewhere, so it stays. A test should pin down a success URL, a fail URL carrying error_msg, a URL with both (success wins), and differing case not matching.